When the call device plays its tone, it takes full, permanent audio focus. Any music or other audio playing at that moment stops and does not come back after the tone ends. The tone should play briefly over other audio, which lowers its volume, and that audio should resume normally once the tone finishes.

Right now CallDeviceUtils calls requestAudioFocus with a null listener on STREAM_MUSIC using AUDIOFOCUS_GAIN just before mPlayer.start(). The comment there explains the focus request exists because, without it, the tone sometimes never plays. AUDIOFOCUS_GAIN signals a long-term takeover, so other apps usually stop their playback. The completion listener releases the MediaPlayer but never gives the focus back, so nothing tells those apps they can resume.

I'll keep the focus request so the tone still plays reliably, but switch it to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which fits a short sound that others can duck under. In the completion callback, after mp.release(), I'll get the AudioManager from context and call abandonAudioFocus(null) to match the null listener used on request, with a null check like the one in the request path. The newer AudioFocusRequest API is an alternative, but it would mean restructuring both calls for no gain here. One gap probably needs a look: if the player errors out and completion never fires, focus stays held. A test should check that other audio ducks during the tone and returns to normal volume afterward.